Callers of the biometric authenticator get only one combined "available" answer. They cannot tell a device with no biometric hardware from one whose user has not enrolled a fingerprint or face, or from one that is ready to show a prompt now. The screen therefore cannot choose between hiding the option and asking the user to enroll. The public API should answer each of these questions separately. The combined check should be renamed so it plainly refers to biometrics. The prompt's result callback type should live with the authenticator rather than in an unrelated utility package.

Today `isAvailable()` returns true only when `biometricManager.canAuthenticate(BIOMETRIC_WEAK)` is `BIOMETRIC_SUCCESS` and `hasBiometricFeatures()` holds. The strong check further down also requires `hasCipher()`. Every failure collapses into a single false. I plan to rename the combined check to `isBiometricAvailable()` so its meaning is clear next to the finer checks. Then I add three narrow checks. The first reports hardware through the existing `hasBiometricHardware()`. The second reports enrollment as any weak status other than `BIOMETRIC_ERROR_NONE_ENROLLED`. The third reports readiness as a weak status equal to `BIOMETRIC_SUCCESS`. I keep these as thin wrappers rather than exposing raw status codes, so callers do not depend on the androidx constants.

The enrollment check returns true for statuses such as no hardware or hardware unavailable, so callers should check hardware first. The readiness check skips `hasBiometricFeatures()`, so it can differ from `isBiometricAvailable()`. Every caller of `isAvailable()` has to move to the new name. `ActivityCallback` moves next to the authenticator, so the old `util` import goes away and files that imported `callbacks.ActivityCallback` need their imports changed. Other users probably still need a look. Tests should mock `BiometricManager` to return success, none-enrolled and no-hardware, and assert each check's result for each status.